The connection thread currently builds its HTTP transport from a project-local HttpConnection class. Requests should instead travel over the standard Apache HttpCore client connection, so that sending requests and reading responses uses the library's own well-tested behaviour. Binding to the socket, buffer sizing and the reconnect-and-retry path must keep working as they do now.

Right now ConnectionThread opens a socket and creates a HttpConnection, binds it with a BasicHttpParams carrying "http.socket.buffer-size" from config.getBufferSize(), and hands it to an HttpExchange. When an attempt fails, the thread closes the connection, calls openSocket() again, creates a fresh HttpConnection and binds it to the new socket. HttpExchange is being rewritten so that sendRequest and readResponse accept a DefaultHttpClientConnection, so both places where the thread constructs a connection have to produce that type.

DefaultHttpClientConnection has the same bind(socket, params) and close() calls the thread already makes, so the swap is a type change plus one import. The params object stays as it is. I should probably check whether anything else still uses the local HttpConnection and drop it if nothing does. A test should confirm that a retry rebinds a fresh connection to the reopened socket. It should also confirm that a request with a body is sent again in full on that retry.